On the topic search results screen, tapping follow or unfollow on a topic toggles its followed state in the list even when the server rejects the request. The displayed state can then disagree with the server. It can also flip the wrong entry if the list has changed by the time the response arrives. The toggle should apply only on success, and only to the item the user tapped.

Right now `showCommonResult` ignores the `CommonBean` it receives. It looks up `dataList.get(groupIndex).getList().get(childIndex)`, flips `is_focus` on that entry, and then calls `resultAdapter.setData`. This has two problems. First, an error response still toggles the UI. Second, the item is found by position, and positions recorded in `onAttentionClick` can point somewhere else if `dataList` is replaced or reordered before the callback. In that case the wrong row flips, or the lookup throws an index error.

I'll keep a reference to the tapped `ListBean` in a new field next to `groupIndex` and `childIndex`, setting it at click time. In the callback I return early unless `bean.getErr_code()` is 0, then flip `is_focus` on the stored object. Checking the error code is cheaper than re-deriving the state from the response. I'm leaving the group and child indexes in place, since other code may still read them. Whether a failure should also tell the user something still needs a look. Tests should check three things. A non-zero `err_code` leaves `is_focus` unchanged. A success flips it in both directions. The flip lands on the clicked item even when the list has shifted in the meantime.